Each test class that drives the running game starts it in @BeforeClass and stops it in its own @AfterClass. Several classes also save and restore the play relationship or the saved game by hand. The game's lifecycle and its saved state should be managed once for all of these test classes, not repeated in each one. Tests should be able to assume a clean starting state. Tapping a menu actor is a common need and should not require reaching into another test class.

Right now SettingsSlidersTest calls RunningGame.start() in @BeforeClass and RunningGame.stop() in an @AfterClass named off(). MenuButtonsTest, TutorialTest, GameOverScreenTest and PauseResumeTest repeat the same pair. Some of them also stash SaveManager.getPlayRelationship() and put it back afterwards, either in the @AfterClass or in a try/finally inside GlThread.call. PauseResumeTest also calls deleteSave() by hand. SettingsSlidersTest borrows MenuButtonsTest.tap, which couples two unrelated classes. I want RunningGame to own all of this. It should restore whatever the classes change, so the per-class off() methods and the manual restores can go, and it should offer tap() itself. How and when RunningGame stops and restores is worth checking in its own code.

In this class I drop the @AfterClass and its import, and switch both taps to RunningGame.tap. One is the menuButton tap. The other is the CloseListener actor found through RunningGame.withListener. MenuButtonsTest then no longer needs to export tap for others. Because each class should now start from a clean state, PauseResumeTest can assert that no save exists instead of deleting one. The settings test should still check that the slider values reach SaveManager and that the close listener deactivates the screen. How the volumes it sets are put back is something RunningGame's handling probably needs to cover.